The shared pre-parse step in CloudPreParseInterceptor reads OkHttp responses through short, unclear accessors like response.a(), response.f.b(...), response.g and responseBody.E(). It also returns a raw CloudBaseResponse. The interceptors are being moved onto the standard public OkHttp API. This step should use it too, and it should hand callers a typed result, so subclasses compile cleanly against it.

Right now preParseResponse returns null in four cases: a null response, a status other than 200, a missing body, or any parse failure. The status comes from response.a() and the header lookup goes through response.f.b("CLOUD-KIT-OOS-DOWNLOAD"). The body is reached via response.g and its source via responseBody.E(). When the header is present, the Base64 JSON comes from the header and the body is never read. Otherwise the whole body is buffered with source.request(Long.MAX_VALUE). These accessor names are unclear and don't line up with the rest of the interceptors. CheckTokenInterceptor and CloudRefreshIORouteInterceptor are already moving to code(), url().pathSegments(), header() and request(). So I'm switching this method to response.code(), headers().get(...), body() and source(), and keeping the control flow exactly as it is.

I'm also making the method generic, <T> CloudBaseResponse<T>. Callers that build a TypeToken<CloudBaseResponse<Object>> can then get a typed value back without raw-type warnings. The Type argument still drives the actual parsing, so T is only inferred at the call site. A test should cover each of the four null cases, the header-present path, and a normal 200 body parse.